The harness that drives the app under Robolectric gives too little detail about two things. After it clicks a notification, it does not say which activity intent was launched. The screen summary also does not say whether a pop-up web view is open. Both details are needed to tell what the app is showing after notification and pop-up flows.

Today, after sending the last notification's contentIntent and idling the main looper, the code takes the next started activity from the shadow application and then calls report("click"). If that intent is non-null it builds a new MainActivity controller from it. Calling report there only prints the state of the old activity, so the output never shows which intent was actually started, or that nothing was. I want to print the started intent directly instead, so that a null shows up explicitly and the later controller rebuild can be tied to it.

The screen line already prints whether the offline and webview containers are visible, whether arcView exists and whether reloadbtn is visible. I am adding whether a pop-up is on screen, taken as a.newWebView being non-null and having a parent. The null check matters because the pop-up view is probably created only on demand. Requiring a parent means a detached view left over from an earlier pop-up does not count as open.